Every recorded trip point shows placeholder text for its place. The country, city, address line, postal code and country code hold the literal words "country", "city" and so on, not the real place. Each point should keep the street address where it was recorded, so trip history and uploads show where the driver actually was.

Right now trackLocation(productType) builds each point from lastLocation's latitude and longitude. For the address fields it passes string literals such as sanitize("country") and sanitize("city"), so every point holds those words and not a place. The same copy-paste appears in a second block lower in NetworkUtils. The address helpers (getCountryName, getLocality, getAddressLine, getPostalCode, getCountryCode) need a Context and the location. So I have to change the signature to trackLocation(Context, productType) and not try to geocode without a context. Both blocks should call the helpers on lastLocation and keep the sanitize wrapper.

Changing the signature breaks the current callers. HomeFragment.onLocationUpdate and TripTrackerDialog's poll both have a context to pass. GPSTrackerTest can use RuntimeEnvironment.getApplication(). I still need to check how the helpers behave when the geocoder returns nothing. For the new test, I stub StreetGeocoder with one US address and set a GPS fix. Then I assert that all five fields on the first returned point match that address.